Several fragments still call Java-style getters from Kotlin, such as getBrowser() and pm().getLimitedPointsHistory(), and some calls use unclear names. This reads poorly and is inconsistent. I want idiomatic, readable property access throughout, with screen behaviour left exactly as it is.

In this history fragment, onCreateView sets the title through getBrowser()?.setTitle. The history stream comes from pm().getLimitedPointsHistory(). When a history request fails, the error handler shows a toast and calls getBrowser()?.onBackPressed(). Kotlin lets a Java-style getter be read as a property, so browser and pm().limitedPointsHistory say the same thing more cleanly. Each access still goes through the getter, and the ?. keeps the null handling. I prefer this over adding local helpers, because the property form is the standard idiom and adds nothing new. If getLimitedPointsHistory is a Kotlin function rather than a getter, its declaration has to become a property for this to compile, which still needs a look.

The same cleanup runs through other fragments. TaskFragment gets browser and hasPlan. The import and book-settings fragments, and the settings base, replace calls with unclear names by readable ones such as setTitle, popBackStack, setSummary and getSharedPreferences. Those replacements must be checked against what each unclear call actually did. I should confirm that the .w call in TaskFragment maps to doAfterTerminate, so loading clears on both success and failure. A test should confirm three things: the title is still set, a failed history request still shows the toast and goes back, and a failed balance request still keeps the last list.